The in-meeting helpers for render views live in a class named `MeetingUtils2`. They cover watermark checks, zoom permission, same-user comparison, the active-border decision and name-tag matching. The name gives no hint of what the class is for, and readers confuse it with other meeting utilities. We want these helpers under a name that says they are for in-meeting use, with every caller updated and behaviour unchanged.

In this view, `createRenderUnit`-style code adds a `ZmWatermarkRenderUnitExtension` only when `MeetingUtils2.shouldShowWatermark(2)` passes. The zoom check calls `MeetingUtils2.canZoomUser` with the subscribing unit's conf instance type and user id. Other render classes use the same class for `isSameUser`, `isActiveVideoBorder`, `isWatermarkEnabled`, `isNameTagMatch` and `isUserVideoStatusMatch`. Nothing is broken. The cost is readability: "2" is an unclear suffix, and the helpers are all about in-meeting state, so I'm renaming the class to `InMeetingUtils` in the `com.belrozo.videobox.utils.meeting` package. I'm not keeping `MeetingUtils2` as a forwarding alias, because that would leave two names for the same thing.

In this file the work is just the import and the two call sites. The arguments stay exactly as they are, including the literal `2` passed to `shouldShowWatermark`. The comment stays too: the watermark extension is still attached only at creation. The same mechanical swap applies to the gallery, scrollable gallery, share view, share render handler, border extension (including its Javadoc mention) and name-tag extension. Other callers probably exist elsewhere and still need a grep. A clean compile is the main check. A test should confirm that `canZoomUser` and the watermark decision return the same results as before for the same inputs.